Exhaustive branches over enum ordinals, such as the Popular rank label in FeedPostItem, throw an opaque `G0.e_2` when no branch matches. The code and its comments should name the real Kotlin exception, so crash reports and readers can tell what went wrong and why.

In FeedPostItem, when the filter is Popular, the period ordinal picks a rank label. Ordinal 0 gives the day label, and 1 and 2 give "🔥 #1 за неделю" and "🔥 #1 за месяц". Any other value throws `G0.e_2`, and the comment says so. That name tells nobody that this is the exhaustiveness failure of a Kotlin `when`. I want to throw `kotlin.NoWhenBranchMatchedException` by its full name and update the comment to match. Nothing about which ordinals get labels changes.

This pattern is not limited to this file. The same `G0.e_2` throw sits in CommentSorter, ScreenLambda, FeedComposableLambda and ContentLambda, so I change them all together to keep them consistent. Any remaining `G0.e_2` references in other files still need a search. A test should pin down that ordinals 1 and 2 still give their labels, and that an unknown ordinal still throws, now as NoWhenBranchMatchedException.